Opening the "view next book" screen for a serial order crashes when the library has no book matching the order's serial number. It should do nothing in that case, as already happens for non-serial orders. Users should not hit a crash from a missing library entry.

In openViewNextBookActivity, the serial branch looks up the book with manager.findBook(order.getSerial_num(), null, null). It then calls book.getId() to pass into manager.findSerial, and it never checks whether findBook returned a book. When the library lacks that serial, book is null and the call throws a NullPointerException. The method comment already limits the "nothing is opened" rule to non-serial orders, so the serial path never got this handling.

I'll return early when book is null, before findSerial runs. This matches the intent that nothing opens without a matching library book. I'll also widen the doc comment so it says the rule applies to every order, not only non-serial ones. The series extra is still added only when the library has one, so that part stays as it is. A test should build a serial order whose serial number is missing from the library and check that no crash happens and no activity starts.